The buddy option button handler passes bare integers 1 and 2 to request a relation check. Callers cannot tell which relation each number means. Readers should see at a glance that entry 1 sends a buddy (密友) request and entry 2 sends a lover (恋人) request. The behaviour must stay the same.

BuddyOptionClickListener compares the button's tag with entries 1 and 2 of the buddyOptionBtnName string array. Depending on the match, it calls adapter.requestRelationCheck with 1 or 2. Any other tag sends nothing, and that is the intended behaviour. The values are relation types, and other places treat them the same way. PresentListActivity picks "密友申请" or "恋人申请" by relation type, and ChatUserActivity's getRelationText switches on 1 and 2. The meaning is spread across raw literals.

I'll use the named relation constants on UserRelationRequest here, since that entity already models relation requests. That keeps the click path tied to the same definitions the receiving side switches on. A local constant would let the two drift apart. The values must stay 1 for buddy and 2 for lover so the server and stored data are unaffected. The tag comparison and the no-op fallthrough stay as they are. A test should check that tapping each option passes the expected relation type to the adapter, and that an unmatched tag sends no request.